Tests that open the camera album through the shared `album(local)` test helper do not get the state the app has when a user opens it. In the app, the camera is already connected and the live view reached by then. Each test must connect and wait on its own, and a test that forgets gets an album opened against a camera that was never connected. The helper should open the camera album the way the app does, and the local album as it is now.

Today `album(local)` builds `MediaLibActivity` with the "local" extra, sets it up, and digs the `MediaList` fragment's `RecyclerView` out for the test. For the camera album, nothing connects to the camera first. In the real app the user only gets there after connecting. That is why `downloadsTheSelectionIntoMediaStoreAndTheAlbumsShowIt` in `DownloadActivityTest` creates a `CameraViewModel`, calls `connect()`, and waits for `loadState` to become `LoadState.Success` before calling `downloadAll`. Other callers of the helper probably need the same thing and may simply lack it.

I will move that setup into the helper, guarded by `!local`, so the local album stays untouched. Inside it I create a `CameraViewModel`, connect, and use `CameraRule.waitFor` until `loadState` is `LoadState.Success`. Then the activity gets built. I will also update the helper's doc comment to say this. I am putting it in the helper rather than in each test so the precondition can't be forgotten and matches what a user goes through. With that done, the download test drops its own connect and wait, along with its now-unused `CameraViewModel` and `LoadState` imports. It probably reaches the helper through `downloadAll`; I need to check that. `waitFor` presumably fails if the connection never succeeds, which is the right outcome. The existing album and download tests should still pass with the camera connected only by the helper.